Logging in the page loaders and web view clients is scattered across several helpers: ApiClient.debugLog, AppUtils.debugLog and ApiClient.debug. This makes diagnostic output inconsistent and hard to control in one place. All of these debug traces should go through one shared logging entry point on ApiClient.

DetailPageLoadTask.run currently traces "StartLoadingHtml" and "EndLoadingHtml" under the "AppDebug" tag through ApiClient.debugLog. Sibling classes do the same thing with different helpers. PersonDetailLoadTask and ModulePageWebViewClient call AppUtils.debugLog, and CameraClickListener calls ApiClient.debug. Having three spellings for one job is what makes logging hard to manage. I'll route them all through ApiClient.log and keep each call's tag and message text exactly as it is, so existing log filters still match.

This file needs only the two call sites changed. The loading flag, the fetch and the failure check stay as they are. The other callers move in step. In those files I'll also finish related renames, such as UrlAction constants becoming ActionNavigator, UrlHelper.getBaseUrl becoming ApiParams.getBaseUrl, and the image URL helper moving to ApiClient. I still need to search for any remaining debugLog or debug callers before retiring those helpers. A test should check that ApiClient.log emits these tags and messages unchanged.